Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView), (Spinner), (CheckBox) and (ColorPanelView). Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hides warnings that matter. I'd like the widget settings activity, along with the station card, details fragment and station list adapter code, to drop the unnecessary casts so lookups read cleanly. Behaviour must stay exactly as it is, and the code must still compile against the current SDK.

Right now SettingsWidgetActivity looks up every view with an explicit cast. This happens in setupViews, readStationFromIntent, the save path that reads barsNumberSpinner and unitSpinner, updateBackgroundPanel, the loop over colorPanelsIds, the disclaimer and select-station dialogs (which call v.findViewById on an inflated layout), and customColorsCheckBoxClick. Each cast names the same type as the variable it is assigned to. Because findViewById is declared generic, with its return type inferred from the target, every one of these casts is redundant. The IDE flags them, so the file carries a steady stream of noise warnings.

The fix is mechanical. Wherever the result goes straight into a typed local or field, I remove the cast and let inference supply the type. The variable declarations keep their types, so what the compiler checks afterwards is identical. At runtime nothing changes either, because the compiler still inserts the cast at the call site, and a mismatched layout would still fail with a ClassCastException. Even that exception still comes from the same place.

I'm deliberately not touching cases where the cast is not redundant. In customColorsCheckBoxClick, the expression ((CheckBox) v).isChecked() casts a View parameter, not a findViewById result, so that cast has to stay. The same reasoning applies in StationCard: the ((TextView) barsContainer.findViewById(labelTextIds[row])).setText(...) call chains a method directly onto the lookup, and without a target type inference would yield View, which has no setText. That cast stays too. In the same file, the RelativeLayout cast in front of the setOnClickListener chain can go, because setOnClickListener exists on View. Once it is gone, StationCard no longer uses RelativeLayout, so its import goes as well. In SettingsWidgetActivity, RelativeLayout is still the declared type of customColorsLay, so its import stays.

The same sweep applies to DetailsFragment, StationListAdapter and StationCard, because leaving half the codebase with casts would keep the warnings alive. There are a few spots to watch. The getView().findViewById calls inside the click listeners were wrapped in extra parentheses around the cast, and those parentheses go along with it. The field assignments in StationListAdapter.StationViewHolder and StationCard infer from the field types, and so does swipeRefresh in setupRefresh. Assignments that already lacked a cast, such as noDataLayout or proRibbon, stay as they are. I also need to check the remaining files in the project for imports that become unused once their only reference was a cast.

The main edge case is an assignment to a variable declared with a broader type than the cast. That would change the inferred type and could affect overload resolution later on. As far as I can see, every site in this file assigns to a variable of the same type as the old cast, so inference yields exactly the previous type. The colorPanelView loop variable is declared as ColorPanelView before the loop, so it is fine too.

For testing, there is no new behaviour to cover. What should be verified is that the project compiles cleanly with no new warnings and that lint no longer reports redundant casts in these files. A quick manual run of the widget settings screen, the station list, the details fragment and the station card confirms that the views still bind. The bars spinner selection should still persist through barsNumber, and on pro builds the unit and custom color panels should still populate from colorsArgb.